The notification list's click handler chooses what to open by comparing the notification's business type against hard-coded strings such as "ORDER", "TICKET", "NEWS", "CUSTOMER", "JOB", "INVITE" and "DAY_COUNT". These same type values are meant to be defined once on the notification entity. If the two copies drift apart, taps silently stop opening the right screen. The routing should use the entity's shared type definitions so there is a single source of truth. What each type opens must not change.

The click handler checks that `entity.getBizType()` is not empty, then switches on it. Each case is a string literal. "ORDER" stores the biz id and asks `Api.getOrderType` for the order type, and the "000342" reply later picks the screen. "TICKET" and "NEWS" open detail activities with the biz id. "CUSTOMER" opens the customer list with `regimentStatus` "C". "JOB" opens the goods list. "INVITE" shows progress and calls `Api.getMemberAffirmStatus`. "DAY_COUNT" shows progress and opens the birthday customer list. These literals duplicate values that `NotificationEntity` probably already holds as constants, so a change on one side would quietly break routing on the other.

I will switch each case to the matching `NotificationEntity` constant and leave every case body alone. Java allows a `static final String` initialized with a literal as a case label, so the switch still compiles. I am not turning the type into an enum or a lookup map, because that would ripple into the entity and its parsing. Swapping only the labels keeps this to one file.

The risky case is "DAY_COUNT". The matching constant is named `NOTIFICATION_TYPE_PORT`, which does not obviously mean "DAY_COUNT", and I still need to confirm it holds exactly "DAY_COUNT". I also need to check that every other constant's value matches the literal it replaces, including case, and that all are compile-time constants. If any of them are not compile-time constants, the switch will not compile. If two constants share a value, the compiler will reject the duplicate labels. A test should feed each of the seven biz types into the handler. It should assert that the same activity opens with the same extras, or the same API call is made. It should also assert that an unknown type opens nothing.